The create-room screen's list of canvas sizes no longer builds against the server layer. The size value type that `WebSocketGenerator` exposes is called `Size`, but the room-size code still refers to `Size2`. The debug logging for the memory check also calls `Logger2.logDebug` in a way the compiler rejects. The sizes offered must stay exactly as they are: landscape, portrait and square, each in small, medium and large, and in the same order. The memory-based filter that hides sizes the device cannot afford must keep working, and its log lines must still appear.

This file holds `allRoomSizeOptions`, a fixed list of nine `RoomSizeOption` entries. They are grouped by orientation and then run from small to large. Landscape goes from 1024×720 to 2992×2112, portrait uses the same pairs swapped, and square runs 1024, 2048, 2992. Each dimension pair is built with `Size2` from `WebSocketGenerator`. `filterAffordableSizes` reads the `ActivityManager` memory info and computes available memory as `availMem - threshold`. It then estimates each option's cost as width × height × 36 and keeps an option only when `weight <= minMemory * 0.7`. It logs the available memory and a per-size OK/HIDDEN line through `Logger2.logDebug`, passing `tag =` and `content =` as named arguments.

The build breaks because the type is now called `Size`. `RoomSizeOption` already declares its `size` as `WebSocketGenerator.Size`, and `CreateRoomEvent.OnRoomCreated`, `CollabEvent` and `HubEvent` have moved to `Size` too. An import of `Size2` here cannot resolve, and passing a `Size2` into `RoomSizeOption` would not type-check anyway. For logging, the named arguments are probably the problem: either `logDebug` does not declare parameters called `tag` and `content`, or it is a Java method, where Kotlin does not allow named arguments. Passing tag and message by position works in both cases, so I switch to that and do not guess at parameter names.

I considered a typealias `Size2 = Size` so this file could stay as it is. The rest of the collab package is moving to `Size` directly, though, and an alias would leave two names for one type. So I change the import and every constructor call. The numbers stay exactly as they are, and so does the comment saying the list is ordered by orientation then size.

The filter's behaviour does not change: the same cost formula, the same 0.7 factor, the same `<=` comparison, and the same log text, including the MB conversions done by dividing by 1024 twice. Using `size.size.width` and `size.size.height` assumes `Size` exposes `width` and `height` properties the way `Size2` did. That is probably true, because `RoomSizeOption`'s description is built from width then height, but I still need to confirm the property names. Other callers still need a look: `CreateRoomAction` and `CreateRoomHandler` are moving to `RoomData`, `RoomCard` to property access, and all three to `OnJoinMultiplayerClick` with a `Size(1080, 1080)` fallback, and anything else that builds a `Size2` has to move too.

A test should pin down that `allRoomSizeOptions` still yields the nine options in the documented order with their exact dimensions. It should also confirm that `filterAffordableSizes` keeps that order. With mocked memory info, the test should check the cutoff: an option whose cost equals 0.7 of the memory figure is kept, and one just above it is hidden. Checking that logging runs without throwing is enough; the exact log wording needs no assertion.